The expired-items list in the wallet no longer builds against the shared content-block components. It still imports the event-ticket model from its old package, reads the empty-state title and item icon through an accessor that no longer fits, and hands `ContentBrick` renderer objects it doesn't accept. I want the expired list compiling and rendering again: the empty placeholder when nothing has expired, otherwise one card per block with working clicks.

`AsyncListContent` checks the content first. When the list is empty it adds a single placeholder item from `WalletScreenLambdas.instance.getWalletEmptyTitle()` and returns. Otherwise it emits one lazy item per block through `ContentBrick`. For each item it constructs a `WalletExpiredItemContent` (given `onEventTicket` and `pageIndex`), a `WalletExpiredCardContent`, and an icon. Several things have moved underneath it. `EventTicketUiModel` now lives in `ui.contentblock`. The expired renderer classes are declared `private` in their own files, so this class can't reach them; I'll make them `internal`. `WalletExpiredItemContent` takes only the select callback, so `pageIndex` can't be passed any more.

Rather than pass renderer objects, I'll give `ContentBrick` one small lambda per block type. Each lambda builds the renderer and calls its composable with the model and the modifier that `ContentBrick` provides. The empty title becomes a direct property on `WalletScreenLambdas`. I'll drop the icon argument, though `ContentBrick`'s signature still needs a look to confirm that. The `!content.isNotEmpty()` guard stays as it is.

A test should pin down three things:
- An empty list yields exactly one placeholder item.
- Event-ticket blocks render the ticket card, and a click delivers the whole model to `onEventTicket`.
- DalriDor blocks render the card, and a click forwards the item to `onDalriDor`.